On the recharge screen, the view methods are named for the wrong things. showDthSuccess actually shows the low-balance error, showDthConfirmDialog actually opens the prepaid confirmation, and the other confirm-dialog names are shuffled the same way. Names should match what each method does, so nobody wires the wrong dialog to a flow.

Right now the presenter's prepaid balance callback, onRechargeFailed, compares the entered amount with the returned balance. If the amount is strictly greater, it calls view.showDthSuccess, which builds an ERROR_TYPE alert. Otherwise it calls view.showDthConfirmDialog, whose confirm button starts the recharge. The postpaid callback, onRechargeSucceeded, calls showPrepaidConfirmDialog instead. The behaviour is mostly plausible, but the names point at the wrong flows. I am renaming the interface methods in place rather than moving method bodies around, because moving bodies could change behaviour. The names become showLowBalance, showPrepaidConfirmDialog, showPostpaidConfirmDialog and showDthConfirmDialog, each on the slot of the method it renames.

Since the old and new names overlap, every implementer and caller has to be updated in the same pass. That covers RechargeActivity, the presenter and RechargeResultView's callback names. Any mocks of RechargeView probably need updating too. I also need to check that the DTH flow ends up reaching the dialog now called showDthConfirmDialog. A test should pin down the prepaid and postpaid branches. When the amount exceeds the balance, the test expects showLowBalance. When the amount is equal or lower, it expects the confirm dialog for that flow.